The application-level `currentActivity` reference is set when an activity starts and is never cleared. It keeps pointing at the last started activity even after that activity has been destroyed. Code that relies on it can then act on a dead activity, and the reference holds that activity's memory longer than it should. It should stop referring to an activity once that activity is destroyed.

Separately, HttpDNS setup fetches the service instance before its init configuration is built. The instance should be obtained only after the configuration for that account ID exists, so the settings apply to it.

Today the lifecycle callbacks set `currentActivity` only in `onActivityStarted`, and `onActivityDestroyed` is empty. The comment there says so: nothing clears the field. I'll clear it in `onActivityDestroyed`, but only when the destroyed activity is the one currently stored. Activity transitions overlap, and the next activity usually starts before the previous one is destroyed. Clearing the field without that identity check would wipe a valid reference to the new foreground activity.

I'm not clearing it in `onActivityStopped`. The existing comment describes the field as holding the last started activity after it stops, and callers may depend on that. So I'll only change the part about destruction and update the comment to match. Callers of `currentActivity` probably need a look to confirm they handle null, since after this change null is possible whenever the tracked activity has been destroyed.

In `initDNS`, `HttpDns.getService(this, ...)` runs before `new InitConfig.Builder()...buildFor(...)` with the same account ID. If the service is created first, it may have been built without the TTL changer, the fixed-IP host, cache, timeout and HTTPS settings. Moving the `getService` call after `buildFor` makes sure the config is registered before the instance exists. The later pre-resolve and degradation-filter calls still use `httpdns`, so nothing else changes there.

A test should check three things. First, destroying a non-current activity leaves `currentActivity` untouched. Second, destroying the current one nulls it. Third, in an A-to-B transition where B starts before A is destroyed, the field ends up pointing at B.